The app version screen gets its version text from AppController, but other parts of the app read the version from the application object. The screen should show the same version as the rest of the app, both in the version line and in the version note when no referrer is set.

The activity sets appVersionText from AppController.getInstance().getAppVersion(). It also seeds versionNoteText with that same value, which stays the note whenever the referrer is null or empty. Other code, such as the common request parameters, reads the version from BalconyApplication.instance.getAppVersion(). Having two sources risks the screen and the requests disagreeing, so this screen should read from the application object as well. I'll import BalconyApplication and switch both version reads over.

The referrer check still goes through AppController.getReferrer(), and I'll leave it alone, because only the version is moving. The empty-string case should still fall back to the version. Two things need a look: whether BalconyApplication.instance is always set before this activity starts, and whether AppController.getAppVersion has other callers. A test should confirm that the version line and the null/empty-referrer note both equal BalconyApplication's version.